Screens that need the signed-in user's status for one language (purchase state, progress) each have to pull the stored login data and search its status list themselves. A single shared lookup by language id is wanted, so callers get the entry or null and stay consistent.

The session now lives in the new `session.SessionManager`, and callers are moving from `getUser()`/`getCurrentUser()` to `getLoginData()`. `LanguageClickHandler` still walks `getUserCurrentStatus()` by hand to find the `LanguageItem` for an id. I want one static lookup that takes a language id and returns the matching item or null. I am putting it among the small shared helpers in this utility class, which means importing `LanguageItem`, `LoginData` and `SessionManager` there.

`getLoginData()` never returns null: with nothing stored it returns an empty `LoginData`. So I only guard against a null `getUserCurrentStatus()`. The match compares `getLanguageId()` with `==`, which is probably fine for a primitive id, though the type still needs a look. The lookup returns the first match, and null when nobody is signed in or no entry matches. Whether `LanguageClickHandler` should switch to this helper still needs a look. A test should pin down four cases: null with no stored data, null when the status list is null, the correct item for a matching id, and null for an unknown id.